Persistent counters and flags for the reward task flow are read and written through a different storage entry point than the rest of the app now uses. This file still goes through `AppStorage.instance()`. Meanwhile, other modules either call `AppStorage.PopsicleRegistry` directly or use `KeyValueStore`. Every piece of persisted state should go through one shared registry, so that values like the zero time and the reward, local-task and server-task counts live in one store and stay consistent across features.

Right now `TaskManagerProvider` keeps four values in key-value storage: `zeroTime` as a long, and `rewardCount`, `localTaskCount` and `serverTaskCount` as ints. It reads each one with a default of 0 through `AppStorage.instance()`. `setZeroTime` and the three increment functions write through that same accessor, and each increment reads the current getter value and stores it plus one. The problem is that this file relies on `AppStorage`, while the app is being unified onto a single default registry. `RewardPrefs`, `AwardPrefs`, `TimeUtils`, `CheckInViewModel` and `CalendarViewModel` are all moving to `PopsicleRegistry.getDefault()` as well.

My plan is to switch the import to `popsicle.PopsicleRegistry` and route every access through `getDefault()`, using `getLong2`/`putLong2` and `getInt2`/`putInt2`. The keys and the 0 defaults stay exactly as they are. I could reach `AppStorage.PopsicleRegistry` as a nested member, the way `AwardPrefs` does today, but that keeps the dependency on `AppStorage`. The point is to have one top-level entry point, so I'll follow the same form the sibling files use.

The main risk is data continuity. If `getDefault()` is backed by a different store than `AppStorage.instance()`, existing users would see their counts and zero time reset to 0. I still need to check that, along with whether any migration is required. The increments are still read-then-write, so their concurrency behaviour stays as it is. A test should confirm that each counter starts at 0, goes up by one per increment, and is visible to a fresh read through the getter. It should also confirm that `setZeroTime` round-trips through `zeroTime`. The remaining `AppStorage` and `KeyValueStore` callers elsewhere probably need the same treatment.